When the variables list refreshes with nothing stored locally and no connection, a blocking progress dialog appears and never goes away, leaving the list unusable. Leaving the screen within a second of a refresh can also make the delayed sync run against a fragment that is gone. The refresh should end quietly in both cases, and a pending-refresh flag should not outlive the refresh it asked for.

Today refresh in VariablesFragment posts a runnable 1000 ms ahead. That runnable checks only keyboardVisible. It shows the blocking progressDialog when none is showing and the local query returns null. It then starts DataSync.syncVariables only if lookup of the current token is non-null. The TaskListener probably closes the dialog when the sync ends. With no token match, though, no sync runs and nothing ever dismisses the dialog. The fix is to dismiss progressDialog in that else branch, when it is showing. Skipping the dialog up front would also work, but it would mean moving the null-query check, and a plain dismiss keeps the order as it is. The runnable also has no guard against the fragment having left, so getActivity() can be null by then. I'll add isAdded() next to the keyboard check.

When refresh actually goes ahead I'll clear updatePending, so a later keyboard close probably won't start a second refresh for the same request. A test should empty the state variables (var_type 2), open that tab and send the subscription broadcast. After about 1100 ms no ProgressDialog should be showing. Sending the broadcast again and then leaving the screen within the second should end without a crash.